The BPM panel fragment no longer builds against the updated shared libraries: the themed fragment base, the seek bar widgets, the tutorial anchor holder and the sync/tools feature bindings have all changed their APIs. It also has a behaviour bug. When its view is destroyed, it marks the tutorial steps it anchored (sync BPM on deck A, open FX on deck B) as completed, so simply leaving the screen can skip a tutorial step. The fragment should compile and behave as before. Tearing down the view should only drop the anchor. Sync and tools clicks should reach the features with the information they now expect.

Today the fragment overrides `getLayoutId()` and sets the pitch seek bar through setter-style calls: `setDownTouchListener`, `setProgressListener` taking a lambda, and `setProgress`. It colours the track via `backgroundColor`/`progressColor` and their paints. It pushes the singleton events `SyncBpmEvent` and `OpenToolsEvent` into its relays and hands everything to `bindings.bind(binder, ...)`. On destroy it calls `tutorialAnchorsHolder.complete(step)` for the controller-specific step. The shared code these calls depend on has moved to different shapes, so I have to follow it. I still need to check each new signature in its own file rather than assume it.

The base class now exposes `layoutId` as a property, so I override it with a getter. The seek bar types now use Kotlin properties. `downTouchListener` and `progressListener` take `BaseSeekBar.DownTouchListener` and `BaseSeekBar.ProgressListener` objects, which means importing `BaseSeekBar` and writing anonymous objects; a lambda won't convert for these Kotlin interfaces. The progress listener keeps the same mapping from [-1, 1] onto MIN_BPM..MAX_BPM, and the reverse mapping in the update path becomes a plain `progress =` assignment with an unchanged formula. The track drawable renames its two sides to negative and positive. I set both to the same white from `t_2.m`, exactly as now. The view model field formerly named `availability` is now `sync`, so the watcher follows that name.

The event streams matter more. The features now take `TutorialClickAction` and `SyncClickAction` values that carry an `isTutorial` flag, and in the tools case an `openTool` flag. Regular button clicks from this fragment are never tutorial-driven, so they pass `isTutorial = false`. For tools I compute `openTool` from the button's current selected state, negated, so that a click on an unselected button asks to open the tools. I am not keeping that state inside the fragment. The button's selection is already driven by `setToolsSelected` from the bound state, so reading it back keeps one source of truth. The catch is that `view!!` throws if a click arrives after the view is gone. In practice click listeners only fire while the view exists, but I'll keep that in mind. The relay type names are unclear next to their field names, since `syncEvents` carries `TutorialClickAction` and `toolsEvents` carries `SyncClickAction`. Before settling, I should confirm against the bindings' `bind` signature which relay each feature actually consumes. That `bind` is now an extension on the binder scoped inside the bindings object, hence the `with(bindings)` call. The shared SyncBpm binding import is probably what brings it into scope.

For the tutorial, calling `complete` on destroy is the real bug. Rotation, navigation or rebuilding the fragment would silently finish a step the user never did. The holder now has `removeAnchor(key)`, and `putAnchor` takes `key`/`anchor`. Destroy should mirror creation exactly: remove the same step that was anchored for the same controller source. It must also stay before `super.onDestroyView()` so the view is still alive while the anchor is removed. The doc comments need the same wording change.

Edge cases: the `else` branch for other sources stays a no-op in both places. A null current BPM still maps to 0 with the default range. Other callers of the old holder and seek bar APIs probably need the same migration, and the features must handle the new actions.

A test should check that destroying the view removes the anchor without completing the step, for both controllers. It should check that a tools click emits `openTool = true` when the button is unselected and `false` when it is selected, always with `isTutorial = false`. It should also check that progress values -1, 0 and 1 map to MIN_BPM, the midpoint and MAX_BPM.